Several module test suites each carry their own copy of the same "poll until a condition holds while letting the main looper's clock run" helper: the TV tests have `run`, the video tests `settle`, the JZ tests a private `waitFor`. The radio tests even borrow the TV tests' `run`, so one module's tests depend on another module's test class. The copies differ slightly in step sizes. I want every suite to use the single shared `AppTestSupport.waitFor` so waiting behaves the same everywhere. The radio tests should no longer reach into TV test code for it.

Right now the radio tests import `run` from `TvTest`, along with `clickRow`, `pull` and `rows`, and call it everywhere they wait. They wait for the programme list to show five rows, for a started service to appear, for the play button to be selected, for the seek bar to move, for the share dialog fragment to attach and detach, for the empty view, and for the observer codes in the service test. `TvTest.run` loops until its condition holds and throws "condition not met in time" after 10_000 ms of wall time. On each pass it idles the main looper for 100 ms of virtual time and sleeps 20 ms. `VideoTest.settle` and the JZ `waitFor` run the same loop with 50 ms of idling and a 10 ms sleep. The TV helper's own comment calls it "Like AppTestSupport.waitFor, with the looper's clock moving too", so I read the shared helper as not advancing the clock yet. That gap is probably why the copies exist.

The problem is duplication and coupling, not a failing test. Three near-identical loops drift apart in their timing, and the radio module reaches into `TvTest` for a wait utility that has nothing to do with TV. If `TvTest` ever changed or moved, the radio tests would break for no reason. The cure is one helper in `AppTestSupport` that every suite imports statically.

I could instead make `TvTest.run` the canonical helper and point the others at it. That keeps the wrong dependency direction, because test classes would keep importing each other. I could also keep the local copies and only fix the radio import, but the drift would stay. Putting the behaviour into `AppTestSupport.waitFor`, which already exists and is already imported for `nextStarted`, is the least surprising home. So that helper has to idle the main looper with its clock advancing on each pass, the way the local copies do. I still need to look at its current body and make sure it does that. Otherwise the pull-to-refresh animations in `pull`, the delayed posts behind the dialog, and the player's progress updates would never settle.

The edge case I care about is the step size. The TV copy advances 100 ms per pass and the others 50 ms. If the shared helper uses the smaller step, conditions that depend on longer animations just take more passes. The wall-clock bound is what limits that. I need the shared loop to keep that 10-second style deadline and the same assertion message, so that a timeout still reads the same. Conditions with side effects, like the video tests' `started()` assigning `nextStarted()` inside the lambda, must still be evaluated once per pass and not cached.

In this file the work is mechanical. I drop the `TvTest.run` import, import `waitFor` statically from `AppTestSupport`, and rename every call site. `clickRow`, `pull` and `rows` stay imported from `TvTest`. Alongside, `TvTest.run` goes away and its internal uses in `clickRow`, `pull` and the TV tests switch to `waitFor`. `VideoTest.settle` and the JZ local `waitFor` are removed the same way. Any imports of `Looper`, `Duration` or `BooleanSupplier` left unused in those classes probably need a look. `TvTest` still uses `Looper` in `clickRow` and `BooleanSupplier` in `pull`.

No new test is needed. The existing suites are the check. The radio paging test must still reach five rows and finish its load-more pulls. The player tests must still see the service start and progress above zero. The share-dialog loop must still attach and detach the fragment. The service test must still see the codes 200, 400, 300 and then 200. If any of these time out with the shared helper, its clock advance is wrong.